A practice set built by getRandomListWords can hold the same word twice. When the earlier queries return fewer words than asked, the top-up draws from all words at random and can pick ones already chosen. Each word in a set should appear only once.

In the repository, getRandomListWords fills the list first from queries that may come back short. It then calls getWordsByStatus(count - wordList.size) to fill the rest. That DAO query is simply SELECT * FROM words ORDER BY RANDOM() LIMIT, with no exclusion, so it can return rows already in wordList. The neighbouring getWordsByLevelAndTexts already uses "wordId NOT IN (:ids)", so I'll follow the same pattern. getWordsByStatus will take an ids list and exclude those ids. The caller passes wordList.map { it.wordId.toString() }. Deduplicating afterwards in Kotlin would leave the set short of count, so filtering in SQL is the better fix. An empty ids list should still work, because the query becomes NOT IN (). Room's generated implementation also has to change to bind the ids.

A test should mark every word as missed, ask for 30, and check that all 30 wordIds are distinct. This probably relies on the test database holding at least 30 words.